The status-correction helper in the UI package no longer compiles. The application entity and status types now live in a `data.db` package, and the repository's manual status change names its status argument differently. The helper needs updating so correcting an application's status keeps working.

Right now `correctStatus` imports `ApplicationEntity` and `ApplicationStatus` from the `data` package. It also calls `repository.changeStatusManually` with named arguments `applicationId`, `status` and `note`. The entity and enum types have moved into `data.db`. Other callers, such as the nudge notifier, are already being switched to that package, and the repository test calls `changeStatusManually(id, newStatus = ..., note = ...)`. So both the imports and the named `status` argument fail to resolve. The fix is to point the imports at `data.db` and pass the value as `newStatus`. Keeping named arguments is better than switching to positional ones, because the names guard against swapping parameters if the signature shifts again.

The behaviour stays the same. Only `current.id` is passed, and the note stays "Corrected by the user". Any other callers that still use `status =` or the old package probably need the same update, so I should search for them. A test should check that `correctStatus` changes the application's current status.